IgSwitch has a public listener field named just `F`, which says nothing about what it holds. The photo-of-you tagging menu, its dismiss listener and the switch rows all assign to it. The field should have a name that says it is a checked-change listener, so callers are readable and easier to maintain.

IgSwitch implements OnCheckedChangeListener itself. In onCheckedChanged it forwards the event to three optional listeners in order: onToggleListener, toggleListener and the one called `F`. PhotoTagHelper sets `F` to a PhotoTagSwitchListener on the photo_of_you_switch, and PhotoTagDismissListener clears it to null when the dialog closes. SwitchRows sets it to model.switchTag in two places. The name `F` is unclear, and a reader of any of these call sites cannot tell what slot they are filling. I am renaming the field to checkedChangeListener. The type, public visibility and position in the dispatch array stay the same, so the order of calls does not change.

I could instead move callers onto a setter. But the other two listener fields are also plain public fields, so a straight rename fits the class as it is. Every writer has to change together, and the dispatch loop inside IgSwitch too, or the build breaks. Other readers or writers of `F` in files I have not touched still need a project-wide search. A test should check that a listener put in checkedChangeListener is still called when the switch toggles, and not called after it is cleared to null.